The internal player classes still use the interim "2"-suffixed names: the event dispatcher base, the text track list, and several event classes such as play, pause, seeking and source-change events. Those suffixes mean nothing to readers and suggest an older variant exists alongside them. The internal code should consistently use the plain implementation names. Behaviour must not change. Every player implementation, including the abstract, forwarding, dummy and bridged content players, has to compile against the renamed types.

AbstractContentPlayer extends EventDispatcherImpl2 for the PlayerEvent<*> type and implements ContentPlayer. It keeps a TextTrackList2 instance in textTracks and returns it from getTextTracks(). The "2" suffix is opaque and shows up all over the internal package. The same suffix is on event classes like SeekingEvent2 and SourceChangeEvent2, which the dummy and bridged players dispatch. The rename gives each of these the Impl suffix: EventDispatcherImpl, TextTrackListImpl, SeekingEventImpl and so on. That fits the Impl naming already used for TimeRangesImpl.

In this file the change is only the imports, the supertype, the textTracks field initializer and the return type of getTextTracks(). The package name texttrack2 is a separate question. It stays as it is for now so that imports elsewhere do not break further, even though its "2" is probably the next cleanup. The getTextTracks() return type has to match whatever the ContentPlayer interface declares. That interface probably changes too, and I still need to check it. ForwardingContentPlayer reads player.textTracks into a TextTrackListImpl field, so the two must agree. AudioTrackList, VideoTrackList and the non-suffixed events such as CanPlayEvent and ReadyStateChangeEvent are left untouched.

No logic changes, so the main check is that the whole module compiles with no remaining references to the old names. Any reflection or serialization keyed on the class names also needs a look. Existing tests covering track lists and event dispatch on AbstractContentPlayer and DummyContentPlayer should pass unchanged. A test that getTextTracks() returns the same instance on each call is worth having.